The moment feed's risk banner row has to build and bind on the app's shared list-item base type and its string helpers, like the other header rows. A banner with only an image and no jump link must still render and ignore taps.

RiskBannerType holds its RiskBannerBean in its own `private val data` and hands the same bean to BaseAdapterType. Its click listener checks `jumpUrl` with `StringUtils.isNullOrEmpty` from `common.core.util.text.check`. BaseAdapterType now extends AdapterItem, which probably exposes the bean as a `data` property already. A private property with the same name would then clash with or shadow it. So I make the constructor parameter a plain argument and let `data.jumpUrl` read the inherited property. That beats renaming the field, because the base keeps the single copy of the bean. I also switch the import to `app.strings.StringUtils` and use its `isEmpty`. I still need to check that it treats null as empty, so that a null `jumpUrl` keeps the tap a no-op and `Router.open` is never called.

The behaviour the class comment describes stays the same: the bean is fixed at construction, and every rebind shows the same banner and link. A Robolectric test should put the banner in a UiKitRecyclerViewAdapter header beside the other rows, with only `bannerUrl` set. It should check that the row is laid out among the expected children and that binding does not throw.